When the app is launched with a song to play, the wrong playlist row can start, because the song's index in the full library is used as a playlist position. The song also restarts every time the music screen reloads. Separately, tapping next or previous on an empty playlist leaves the app believing music is playing. Launch playback should start the right row exactly once, and an empty playlist should not report playback.

Right now the playlist setup in MusicFragment treats any extras bundle on the launching intent as a request to play. It sends the service the raw "musicid", which indexes the full songs list before filtering removes rows, so with rows missing from the playlist the service plays the wrong entry. The extra also stays on the intent, so each rebuild (for example after pause and resume) starts it again and overrides whatever the user tapped. I'll act only when "musicid" is actually present. I'll turn it into a position by counting earlier songs whose titles are in playlistNames, then remove the extra. In playNext and playPrevious the pause icon and isPlaying = true currently happen even when nothing is broadcast, so I'll move them inside the branch that sends.

PlaylistClickListener also needs to release the player before dropping it. Tests should check that a launch with musicid 2 against kept titles A and C plays "C". After tapping row 0 and doing pause/resume, "A" must still be playing. Next and previous on an empty list must leave isPlaying false.